MyWalletFragment no longer builds against the current BaseFragment. Its supertype declaration and its calls to getViewDataBinding() and getBaseActivity() do not match what the base class exposes now. The sibling fragments are being moved to the same form. The wallet screen should compile again and behave as before: binding set up, action bar title shown, wallet details loaded on open.

Right now MyWalletFragment declares BaseFragment<MyWalletViewModel, FragmentMyWalletBinding> as its supertype. That argument order does not even agree with the other fragments, which use <Binding, ViewModel>, just <Binding>, or no type arguments at all. viewSetup reads the binding through getViewDataBinding() and casts it to FragmentMyWalletBinding?, and setupView reaches the action bar through getBaseActivity(). The base class now seems to offer these as Kotlin properties, so the getter calls probably no longer resolve. I'll extend the Hilt-generated Hilt_MyWalletFragment and keep @AndroidEntryPoint, as QuickOrderProductsFragment and AllBundlesFragment already do. That stays consistent and avoids guessing the generic parameters again. Then I'll read viewDataBinding and baseActivity as properties.

The ordering comment in viewSetup still holds. _binding must be set before setupView and loadWalletDetails run, and I keep that sequence. The null-safe access to baseActivity and its supportActionBar also stays, so a host without an action bar still skips setting the title. The BaseFragment import probably becomes unused and needs a look. A test should confirm that the fragment is injected, that binding.viewModel is set, and that the title is R.string.title_activity_my_wallet when an action bar exists.